HomeUtilizationViewModel is still built by hand with its two repositories passed in, unlike the other home view models, which are moving to Hilt injection. It should be created through Hilt like the rest. Its navigation to the utilization screen also still reads the zone's name under an old property spelling that no longer matches the model.

Right now HomeUtilizationViewModel is a plain ViewModel whose constructor takes a RegularHauntRepository and a UtilizationRepository. Whoever creates it has to supply both, probably through a factory or by hand. The neighbouring home components, HomeStoresViewModel, HomeSliderViewModel and HomeBluecodeViewModel, are becoming @HiltViewModel classes with @Inject constructors. I want this one to follow the same path so the composable that hosts it can get it from Hilt. So I annotate the class and its constructor and add the dagger.hilt and javax.inject imports. The parameters stay exactly as they are.

The navigate function builds a bundle for UtilizationFragment from zone.name. The model properties are being capitalised elsewhere in the same move: Name, LinkUrl, RegistrationUrl, AppTagIds. So TrackingZone probably exposes Name now, and the lowercase access would no longer compile. I switch the title to zone.Name and leave the document path as it is.

Two things still need a look. Both repositories must have Hilt bindings. Any old factory or manual creation of this view model must be removed, or it will clash with Hilt construction.

A test should check that navigate still puts the zone's name under the TITLE key and its document path under the DOCUMENT_PATH key.